Card types and key formats are still passed around as bare numbers. Examples are getKey(0), formatKey(..., 2), the type switch on cases 1 to 6, and the checks against 0 for an unknown FITS type. Comments have to explain what each number means, and the copies drift apart. The meaning should be clear wherever these calls appear, and the keyword filtering in the file factory should keep working exactly as it does now. While doing this, remove small leftovers such as an array allocated and then thrown away, and a repeated error string.

Today convertArrayOfCardsToHashtable reads each card's key with getKey(0). It then switches on getType() and stores the value for literal cases 1 through 6, and any other type throws TypedHeaderCardException. The calling loop logs that error and skips the whole file. The comments exist only to decode the numbers: "types 1 to 6 are the value types that can be stored". The same pattern shows up elsewhere, with formatKey(..., 2) in the FITS and HDR handlers and OCAState, and findFITSType(val) == 0 in OCAFile. I want TypedHeaderCard to expose named constants so each call reads for itself. The type constants are UNKNOWN, UNDEFINED, UNTYPED, STRING, BOOLEAN, INTEGER and FLOAT. The key-format constants are SHORT_DOTTED and LONG_DOTTED. The cases become those names and the decoding comments go away. The comment in the calling loop then says "unknown type" instead of "other than 1 to 6".

The main risk is that a name maps to the wrong number. The constants have to equal the literals they replace: SHORT_DOTTED is 0, LONG_DOTTED is 2, UNKNOWN is 0, and UNDEFINED through FLOAT are 1 to 6 in that order. Only then do the switch and the key normalisation stay the same. The switch still needs compile-time constants for its case labels, so they must be static final ints, not an enum. An enum would also force changes at every getType() caller.

Alongside this I tidy the local leftovers. requestedData no longer pre-allocates an array that is overwritten right away. The null-cards branch logs and throws the existing message variable instead of repeating the literal. Elsewhere, OBS_ID and OBS_PROG_ID become String, and unneeded casts on generic toArray calls go away. A test should check each constant's value and confirm that cards of types 1 to 6 end up in the hashtable under the short-dotted key, with the last duplicate winning. A card of any other type should still raise TypedHeaderCardException.